The crossword generator has nowhere persistent to keep its clue pool. Today the database holds categories, level scores and per-level edited clues, but the generator cannot see the words and clues that ship with the levels. Users also cannot keep their own word/clue pairs, and cannot disable a clue they dislike. I want a stored pool of every level word with its clue in each language, filled once from the bundled levels. It should hold user-added clues and disabled clues, and it must survive restarts and the upgrade from the current schema.

The database currently exposes DAO accessors for categories, scores and words. The word table keys a clue by a level id built with buildWordId, which means locale, category and level. That suits per-level edits but not a generator, which needs every word with its clue per language, independent of level. The DbGenClue entity already exists with a (word, clue, locale) key, a time column where a negative value marks a disabled clue, and a nullable category. So I add a genClueDao accessor to the database and take it to schema 7. That means updating the open helper's create and drop statements, validation, the identity hash, and a migration from 6.

I want the pool filled from the level assets on first use. fillGenClues checks getCluesCount("%") and inserts LevelStorage.readGenClues() only when the table is empty. This covers both a fresh install and a just-migrated database. Once the user has disabled or added anything, the table is not refilled, so those choices stay. Refilling on every open or doing it inside the migration SQL would either clobber the changes or need asset reading during migration. I need to check where the DAO is first created so the fill call happens there. User clues go in under the current locale with category "user". They are read back across all locales, while exceptions are read per locale.

The test should build a version-6 database by hand and open it with the migrations. It should then check that old scores and edited clues survive, and that SHARK has its ru and es clues with its category. After disabling SHARK, adding OWL and reopening, the count should be exactly one higher, SHARK should be an exception, and OWL should be a user clue.